The metadata converter no longer compiles, because the source anchor type it reads from was reworked. Its accessors were renamed, and the old anchor-type, column and row getters are gone. The conversion into a ClientAnchorRecord should build again and still produce the same record: ordered column and row bounds, offsets, and the flag taken from the source.

Right now the converter fills a ClientAnchorRecord from srcR. It sets the record id to -4080 and the options to 0. The flag comes from getAnchorType(). col1 and col2 are the min and max of getCol1() and getCol2(), and row1 and row2 are the min and max of getRow1() and getRow2(). The dx and dy offsets are copied over, and every value is cast to short. The source type now exposes getLevel() for the flag, getStart() and getEnd() for the columns, and getLow() and getHigh() for the rows. The dx and dy getters keep their names. The same kind of accessor renaming runs through the other files being updated, so this looks like one consistent API rename.

I will keep the min/max normalisation exactly as it is, so swapped or reversed bounds still give col1 ≤ col2 and row1 ≤ row2. I will only swap in the new getter names. The one risk is pairing them wrong. Start and end must feed the columns and low and high the rows, and I should confirm against the source type that this mapping is correct and that getLevel really is the old anchor type. A test should convert a source whose bounds are given in reversed order and check the ordered columns and rows, the flag, and all four offsets.